On a freshly constructed question-bank helper, calling addQuestion crashes with a NullPointerException unless getAllQuestions has already run, or onCreate ran on that same instance. That is awkward for anyone who opens an existing bank only to append a question. Adding a question should work on any instance, whether or not the bank has been read first, and the new row should be stored. The tests should also cover the PE simulado banks alongside the PG ones, so every bank keeps five lettered options with the answer among them.

Today each helper keeps a myDatabase field that only onCreate or getAllQuestions assigns, and addQuestion inserts through it. The comments on these methods state this as a precondition. When the database file already exists, onCreate does not run on a new instance. An instance that goes straight to addQuestion therefore dereferences null. The same pattern appears in the quiz, PE quiz and simulado helpers, so the fix has to reach all of them, not just cc_pg_Simulado01.

I keep the field and open the writable database only when it is still null. The obvious alternative is to always call getWritableDatabase in addQuestion and ignore the field. That would break the seeding path: onCreate calls addQuestion with the database it was handed, and calling getWritableDatabase from inside onCreate fails as a recursive open. Guarding on null keeps that path intact and fixes the fresh-instance case. The precondition comments on each helper then need rewording to describe the new behaviour instead of the old requirement.

In the test, cc_pg_Simulado01 has already been read earlier, so the database file exists. A new instance therefore runs neither onCreate nor getAllQuestions before addQuestion, and that is exactly the failing path. To check that the insert happened without calling getAllQuestions first, I want a small row-count helper on cc_pg_Simulado01 that opens the database itself. The assertion is that the count after one insert is 6. I also fold cc_pe_Simulado03's questions into the existing option check. That way the PE simulado bank is held to the same rules: option a) first, option e) last, and the answer among the options.